On the car insurance order screen, several failure paths leave the user stuck. When loading the order or one of the later requests fails, a "网络异常" toast appears but the loading spinner keeps spinning. Tapping the pay button before the order has loaded can crash the screen. When submitting for review fails, or the response is unusable, nothing happens at all, and the user cannot tell whether the submit went through. Every failure should clear the progress indicator, the pay button should do nothing until an order exists, and a failed submit should show a clear "try again later" message.

In the network callbacks of AutoInsuranceOrderActivity, the success branches go on to setdata() or further parsing. The else branches, which show "网络异常，或没有订单！" or "网络异常，请稍候再试！", only show a Toast and never call hideProgress(). The progress overlay therefore stays up forever after a failure. The fix is to call hideProgress() in each of those three else branches, right before the Toast. I keep the existing messages. I still need to check that hideProgress() is harmless when no progress is showing.

The R.id.sumbic click handler reads OrderInfo.getOrderState() and related fields directly. OrderInfo is probably only filled once the order request succeeds, so a tap after a failed or slow load throws a NullPointerException. The handler also calls UmeUtils.ADDLOG before using OrderInfo. I put the null check before the log, so nothing is logged and nothing runs when there is no order. I break out silently rather than showing a toast, since the load failure has already told the user.

The submit request runs on a background Thread and only posts msg.what = 1 when the response is good. If the response check fails it does nothing, and if an exception is thrown it just prints the stack trace; either way the UI never hears about it. I add a case 2 to the handler that shows "提交失败，请稍后重试！", and the worker sends an empty message 2 from both the else branch and the catch block. The toast has to go through the handler because it cannot be shown from the worker thread. It is probably worth checking whether case 1 dismisses a progress indicator that case 2 should also dismiss.

Tests should confirm three things: each failure callback leaves no spinner up, tapping pay with a null OrderInfo neither logs nor crashes, and both the bad-response path and the exception path show the failure toast exactly once.